The work helpers in ThreadUtils2 (executeWork, scheduleWork, renderOnMainThread) only accept callbacks of the unclear type jA.s<Vz.sae>. That makes them awkward or impossible to call with an ordinary Kotlin lambda. The completion-notify helpers also use a label in a form that probably doesn't attach it to the lambda, so the early exit for a missing listener is likely not resolved. Callers should be able to pass plain no-argument lambdas, and the helpers should compile and behave as before.

Today executeWork, scheduleWork and renderOnMainThread each wrap the given callback in a Runnable and hand it to execute3, schedule2 or runOnMainThread. The private invokeWork, invokeDelayedWork and invokeRender then call work.invoke() on it. All of these are typed against jA.s<Vz.sae>, whose meaning is unclear. The behaviour is simply "run a no-argument action", so the natural type is () -> Unit. I'm changing every parameter to that and leaving the Runnable wrapping untouched. Other new code in the project already takes plain function types, such as the optional onDone in UnreadCountRequest, so this fits. Kotlin callers that pass lambdas need no change. Any Java callers will need a look: they must supply a Function0 that returns Unit.INSTANCE.

In runAndNotify and runAndNotifyScheduled, the block after runnable.run() is written as action2@ run { ... return@action2 }. Written that way, the label sits on the run call expression rather than on its lambda. return@action2 probably can't target it. Moving the label onto the lambda, as run action2@{ ... }, keeps the intent. When listener is null, the block exits early and nothing is posted. Otherwise notifyComplete or notifyCompleteScheduled is posted to uiHandler. As the existing comment notes, a throwing runnable still means the listener never fires. A test should pin down that scheduleWork and executeWork run the lambda, that a null listener leads to no post, and that a non-null listener is notified on the main looper once the runnable has run.